When a user pulls to load more in the QR detail list, the page counter goes up before the request is sent, and it keeps going up past the last page. The counter should advance only when a page has actually loaded, so paging stays correct after failures and at the end of the list.

Right now onLoadMore in QRDetailActivity increments the field page inside the delayed Runnable. It then calls getData(page, time) only if page <= totalPage. Because the counter moves even when no request is sent, every pull past the end keeps raising it. The onError handler tries to undo the early increment by stepping page back when it still matches the failed request. That rollback is fragile: it depends on no other request having changed the field in the meantime.

I'll stop mutating the field in onLoadMore. Instead I'll request page + 1 when it is within totalPage, and set QRDetailActivity.this.page = page in the success handler after the rows are merged. With that, the onError rollback has nothing to undo and can go. ReadRecoderActivity, DataTypeActivity, DataFragment, ExchangeGiftsActivity and MyServiceActivity get the same treatment. Tests should check three things: page stays put after a failed request, a pull past totalPage sends no request and leaves page unchanged, and the next pull after a successful load asks for page + 1.